Tracking services such as MDBList, Trakt and Simkl only refresh their watch history and progress when something else happens to trigger them. Opening the app or bringing it back to the foreground while signed in does not pull fresh progress from them, so continue-watching rows and watched states can be stale. When a full account is signed in, app start and every foreground return should also sync each connected tracking service. A signed-out user should send no requests, and one service failing should not stop the others.

Right now `start()` launches `runStartupSync()` and `syncOnForeground()` runs the library pull once it has confirmed the account is a `FullAccount`. Neither one touches the tracking services' sync sources. The watch-progress store already holds the graph's sources in `sourceSetHolder.sources`, and each source exposes `runSync(reason)`. The missing piece is a trigger from the app's lifecycle. I want one entry point that takes a delay and a reason. It returns early unless the auth state is a full account, and it hands the work to an action object, probably an `ActivitySyncAction`. That object waits, then drops the run if the resolved user changed in the meantime or a sync is still in flight. A bare `launch` that called the sources directly would be simpler, but it can't dedupe overlapping calls from start and foreground, and it can't notice a sign-out during the delay.

The sync itself runs inside an `async` on the service scope, so the job outlives the caller and can be stored in `activitySyncJob` for the in-flight check. It loops over every source with `InvalidationReason.AUTOMATIC` and catches `Exception` per source so that one failing provider still lets the others run. `CancellationException` has to be rethrown so scope cancellation keeps working. The result is true only when every source succeeded. I still need to add the `activitySyncJob` field and probably a `lastActivitySync` record.

A test should check two things. A signed-out foreground sync plus an explicit request sends no traffic to Trakt. After a session is imported, `syncOnForeground()` fills Trakt's continue-watching from `/sync/playback`.